The blog list consumer in app.artist reads the paired blog-and-writer and blog-and-category results through an opaque type, e0.b_2, and its unnamed fields a and b. Nobody reading BlogResultConsumer can tell what a load produces or which field holds which data. The two paired loads should instead use the standard AndroidX pair type, with blogs as its first element and writers or categories as its second. What each load shows on screen must not change, and the class documentation should describe the new shape.

BlogResultConsumer takes a success value, and its kind decides how that value is read. Kind 0 takes a List. Kind 1 (fetchBlogAndWriter) and the remaining kind (fetchBlogAndCategory) cast the value to e0.b_2 and read two fields. Field b holds writers in kind 1 and categories in the other kind. Field a holds blogs. If the second value is non-null, categories go to the BlogListFragment: kind 1 builds them one writer at a time through TextUtil.orEmpty, and the other kind uses CategoryResult.fromList. If blogs is non-null and its first entry is non-null, a BlogResult is made with the categoryId and sent to the view. The reason for the change is readability. The e0.b_2 name and its a/b fields say nothing about the content, and related handlers are already moving to io.reactivex, androidx and timber types such as Timber, Consumer and androidx.core.util.Pair.

I'm switching to androidx.core.util.Pair, reading first where the code read a and second where it read b. I'm not adding a new holder class with blog and writer fields. The nearby code already imports androidx Pair, and the upstream zip or combine that builds these values has to hand back the same type. That producer lives in another file, so I still need to confirm it builds a Pair and nothing else. If it keeps emitting the old type, the cast will throw a ClassCastException at runtime and the compiler won't catch it.

The behaviour stays exactly as it is. That includes the edge cases: when blogs is null or its first element is null, no content is shown, and categories that were already shown remain. The current check calls get(0) on the blogs list, so an empty list would throw, and I'm leaving that untouched. A test should feed both paired kinds a Pair and check four things: categories are shown only when second is non-null, blogs are shown only when first is non-null with a non-null head, the right categoryId reaches BlogResult, and kind 0 still accepts a plain List.